On the rent payment notification settings screen, flipping a reminder switch changes it right away. If the server then refuses to save the new setting, for example because the session has ended, the switch stays in its new position. The screen now shows a reminder state that was never stored, and the user thinks a reminder is on or off when it is not. When a save fails, the switch should go back to the value the server still holds. That keeps the screen honest about which reminders will actually be sent.

The flow test already covers the normal path. Tapping the one-day reminder keeps the stored setting at RentNotificationSetting(false, true), and the switch reads back as unchecked. The failure path is not covered. When the save is rejected, the three-day switch in RentSettingsNotificationsViewModel probably keeps whatever toggleRemindersThreeDaySwitch set it to. The fix belongs in the view model, where the save result arrives. On a failed Completion or Outcome it should restore the previous observable value, or reload from GetRentNotificationSettingsUseCase. Restoring the remembered value avoids a second call that could fail for the same reason, such as being signed out. The one-day switch needs the same treatment, and so does any other toggle that goes through SetRentNotificationSettingsUseCase.

Rapid repeated taps are an edge case. A late failure should put back the value from before that particular toggle, not overwrite a later successful change. I still need to check how the save is subscribed and how toggles are ordered. The failure should probably also reach the user as an error, and that needs a look at how the screen reports errors.

For the test I build the view model directly with RentSettingsNotificationsViewModel_Factory.newInstance, using the real use cases over api.rentPayment and settings.application. I call load and wait until isPaymentReminderThreeDayOn is true. Then I call signOut so the server refuses the save, toggle the three-day switch, and wait for the value to return to true. That pins down the rollback without going through the UI.